The schedule screen ignores the organization's time and date display preferences. Whether times show in 24-hour form depends only on whether the organization has loaded, and the date style comes from an unrelated id. Schedule times and dates should follow the organization's actual settings.

In `onViewCreated`, `ScheduleFragment` fills `dateFormat` from `organizationDataHelper.isOrganizationLoaded` and `timeFormat` from `getOrganizationLocalId`. Once the organization loads, the boolean is true, so the schedule probably always formats in 24-hour time. The integer is a local row id, not a format choice, so the date style depends on how the organization was stored.

The same wrong pair of calls appears in many other fragments, including the messages, signup, plan-people and service-time screens. I fix them all together by reading the organization's twenty-four-hour flag and date-format value through `isOrganizationTwentyFourHourTime` and `getOrganizationDateFormat`. The field names here don't match what they hold: `dateFormat` is a boolean and `timeFormat` is an int. Renaming them would spread the change into the adapter code, so I only correct what feeds them.

A test should use an organization set to 12-hour time with a non-default date format. It should check that the schedule shows 12-hour times in that format, and that a loaded organization alone no longer forces 24-hour output.